The profile-descriptor lookups have no defined order. The paged search for a company's financial discount profiles can repeat or skip rows between pages, or shuffle them between calls, because the database may return them in any order. Looking up the "last" profile for an installation and company returns whichever row happens to come back last, not the one with the highest profile id. It also reads every profile to find it. Listing should go page by page in ascending profile id, and the last-profile lookup should reliably return the highest id, or nothing when none exist.

Today, `findAllPerfilesDescFinancByQuery` picks one of four JPQL queries. The choice depends on whether `id_ini` and `label_ini` are empty. Each query filters on `instalacionId` and `enterpriseId` and, when given, on `perfilesDescFinancPK.perfilId >= :perfilId` and `perfilDsc >= :perfilDsc`. It then pages with `setFirstResult(registroInicial)` and probably `setMaxResults(cantReg)`. None of the four has an ORDER BY. In SQL, offset and limit without an ordering mean nothing stable. The database may return rows in any order and change that order between two page requests, so a user paging through profiles can see a row twice or never see it.

`findLastPerfilDescFinancById` has the same root problem in a worse form. It fetches every profile for the installation and company, then returns `lista.get(lista.size()-1)`. It assumes the list arrives sorted by id, and nothing guarantees that. Callers probably use this "last" profile to work out the next id, so a wrong answer could lead to a clash on the composite key. It also pulls the whole set into memory to use one row.

The fix for the paged search is to add `ORDER BY p.perfilesDescFinancPK.perfilId` to all four branches. Within one `instalacionId` and `enterpriseId`, `perfilId` should single out a row, since it is the remaining part of the key. That makes the order total, which paging needs. I considered ordering the label branch by `perfilDsc`, since that branch filters on it. But one ordering across all branches keeps page results predictable no matter which filters the user fills in. It also matches the id-based start point of the other branches. The `>=` filters stay exactly as they are; only the order becomes defined.

For the last-profile lookup I want the database to do the work. I order by `perfilId DESC`, cap the result at one row with `setMaxResults(1)`, and return element 0. That gives the highest id directly and transfers one row instead of all of them. The empty case keeps its behaviour: an empty list still yields null. I could run a MAX aggregate on the id and then load that entity. But that takes two round trips, where the ordered, capped query returns the entity in one.

Edge cases: if `id_ini` is non-numeric, `Integer.parseInt` still throws as before; I am not changing that here. With no matching rows, the search returns an empty list and the last lookup returns null, as now. Both queries are still scoped to one installation and company, so a profile from another company can never be counted as "last". I should check callers of `findLastPerfilDescFinancById` to confirm they expect the highest id rather than the most recently inserted row. Ids may not have been assigned in insertion order.

A test should insert several profiles for one installation and company in non-ascending id order, plus one for another company. It should assert that the last lookup returns the highest id for the right company and null for a company with none. For paging, it should walk through the results with a small page size and check that every profile appears exactly once, in ascending `perfilId`, under each of the four filter combinations.